Users need to be shown updated terms and conditions (CGU) and be able to accept them, but the screen for that has nothing to back it at runtime. The app needs this so people are informed of, and can act on, changed terms before continuing.

The Koin module in KoinStartup registers each screen's view model by hand. Examples are SpendViewModel, CadoSpendViewModel and gcu.CagnotteGcuViewModel, which takes one dependency plus the scheduler named "MAIN_Scheduler". A new CGU-update screen probably resolves its view model through Koin. With no definition here, resolution fails at runtime when the screen opens. I am adding a viewModel entry for wd.CguUpdateViewModel in the same style as CagnotteGcuViewModel: one injected dependency, likely a use case or repository for the terms, plus the main scheduler.

The view model class, its screen, and whatever it depends on are added elsewhere. I still need to check that its single dependency is already bound in some module, or Koin will fail on the first get(). Using get(named("MAIN_Scheduler")) fits how the other view models observe on the main thread. A Koin checkModules test, or an instrumented test that opens the screen, should confirm that CguUpdateViewModel resolves.